Across the activities, error dialogs pass a bare 1 as the severity, and activity results use bare numbers such as 0, 120 and 121. A reader cannot tell what these numbers mean, and they can drift out of sync with the base class. Replace them with the named severities and result codes so intent is clear and consistent.

Right now, when news fails to load, NewsActivity calls showErrorMsg with severity 1, and this.hashCode() is the operation. errorDialogClick recognises that hash and finishes the activity with setResult(0). The base class already uses names for these values: it compares severity against Fatal and uses RESULT_CANCELED. The bare 1 is probably meant to be the Error severity, and 0 is Android's RESULT_CANCELED. I plan to use the names and keep the values the same. I am not going to add new constants in this file, because the base classes already expose Error and RESULT_CANCELED, and I still need to confirm that Error really equals 1.

The same literal 1 appears in EventDetail, EventListActivity, RewardsActivity, PensCalendar, PrizeStoreActivity and CategoryRewardStoreActivity, so I will change those too. The 120 and 121 result codes in LeaderboardActivity, PrizeActivity and LTActivityBase.errorDialogClick become LoginRequiredResult and ProfileIncompleteResult on LTDrawerActivityBase. A check should confirm that the news-failure dialog still closes the activity with RESULT_CANCELED, that other operations still go through to super, and that callers still receive the same numeric codes.